The AutoEuro provider does not match the shared supplier model in core. It calls the descriptor, credential field, connection result, revalidator and offer types with argument names those types probably no longer declare, such as lowercase capability names, `key`/`label`/`secureStoreKey`, `supplierFingerprint`, `source`, and offer fields like `moq`, `deadline` and `stock`. The other providers have the same drift, each in its own way. The AutoEuro provider should build against the shared model again and fill every offer field under its agreed meaning, so offers from all suppliers look and behave the same. The stored credential key and the offer values must not change.

Today `AutoEuroProvider` builds its `SupplierDescriptor` from lowercase members such as `SupplierCapabilities.search`. It declares its one credential field with `key`, `label` and `secureStoreKey`. It reports a successful connection with a `supplierFingerprint` argument, and it hands the offers adapter to `AutoEuroOrderRevalidator` as `source`. Its offer mapping uses a vocabulary of its own: `id`, `stock`, `moq`, `packSize`, `deadline`, `deliveryDays`, `deliveryAt`, `rejectionRate`, `returnability`, `updatedAt`. The Autopiter and Autoliga providers use different names again for the same `SupplierOffer` slots (`supplierId`, `detailUid`, `catalogName`, `minOrderQuantity`, `fetchedAtEpochMillis` and so on). They cannot all fit one constructor. The core types now have one set of names, and this provider has to follow it.

I could add aliases or secondary constructors in core so each provider keeps its names. That would preserve exactly the divergence that caused the problem. It would also leave misleading slots in place. For example, `deadline` currently receives `offer.warehouse_name`, which is really a warehouse. So I rename at the call sites. Capabilities become `Search`, `Crosses`, `Stock`, `Price`, `Delivery`, `Ordering` and `OrderStatus`. The credential field becomes `id`/`title`/`credentialKey`. The connection result takes `identityDigestHex`. The revalidator takes `offersSource`. The offer uses `supplierOfferKey`, `availableQuantity`, `minimumQuantity`, `packageQuantity`, `warehouse`, `deliveryDescription`, `deliveryDateEpochMillis`, `rejectRate`, `isReturnable` and `updatedAtEpochMillis`, which matches what Autopiter and Autoliga now pass.

The values themselves must not move. The credential key string stays "autoeuro-api-key", so credentials saved earlier still resolve. The field id stays "api-key". The digest still comes from `SupplierIdentity.autoEuroDigestHex` over the payer keys. The offer still maps `packing` through `flexibleIntOrNull`, keeps `minimumQuantity` null, and defaults the currency to "RUB". The trailing positional `false` in the descriptor stays where it is. I need to check that it still lines up with the constructor's parameter order after the named arguments. Other places that read the old property names, such as the Android offers table, cart code and any AutoEuro tests, probably need the same renames, and I should search the project for them.

A test should build an AutoEuro offer from a sample API record and check these things: `warehouse` equals `warehouse_name`, `deliveryDescription` and `deliveryDateEpochMillis` come from the delivery time, `packageQuantity` comes from `packing`, and `rejectRate` and `isReturnable` are filled. It should also pin the descriptor's capability set and the credential field's `credentialKey`, so that persisted settings keep working.